The splash screen's view model no longer builds against the current use-case and base view-model APIs. It still reads privacy consent and the onboarding flag as properties, and it passes the loading state in through an old getter and old argument names. The app should compile again, and the splash flow should behave exactly as before: privacy first, then the tracking answer, then the session, with onboarding or anamnesis routing unchanged.

Right now the splash code reads `privacyUseCase.isPrivacyAccepted` and `hasSeenOnBoardingUseCase.hasSeenOnBoarding` as properties. It calls `getTwoWayLoadingState()` and passes `force`/`loadingState` to `getUser`. `HasSeenOnBoardingUseCase` exposes the onboarding flag only through the function `getHasSeenOnBoarding()`, so the property access cannot resolve. The login and registration view models need the same fix for their onboarding checks. The loading state is used as a `twoWayLoadingState` property elsewhere, for example in the insurance settings and anamnesis diets view models. I'll align the splash call sites with those APIs. Reintroducing compatibility properties would keep two ways to do the same thing, so I'm not doing that. Privacy consent becomes `getIsPrivacyAccepted()`. I expect that to match the privacy use case's declaration, but I still need to check it.

For `getUser` I'll use `fromRemote = true` and `executionProgress = twoWayLoadingState`. These are probably the declared parameter names, and I'll confirm that against the use case, because a misspelled named argument does not compile. The existing comment says force reloads the user, so `fromRemote` must keep that meaning. `updateNotificationToken` receives the property in place of the old getter. This is a pure rename and nothing about the logic moves. A test should still pin down the routing: no consent goes to privacy, and the onboarding flag decides home versus onboarding and anamnesis versus onboarding, with the right `isAnamnesisComplete` value.